When JS changes a TabFolder's tabs, for example by replacing or removing children so that the selected page moves, the app can get a "selectionChanged" event as if the user had picked a tab. That event should come only from the user's own selections, in the tab bar or by paging. Selections that JS causes must not echo back.

TabFolder already has a selectionFromJs flag. It probably stops the page-change path from reporting a selection when JS sets "selection" directly. notifyDataSetChanged, however, calls adapter.notifyDataSetChanged() with the flag left false. If the ViewPager then moves its current item, for instance because the selected tab was removed or the tab count dropped, the listener likely sees an ordinary page change and sends "selectionChanged". I'll set selectionFromJs to true around the adapter call and clear it right after. That reuses the existing guard, so I don't need a second mechanism or a comparison of old and new tabs. I'll also document the flag and the class contract, stating that a selection made by JS is not sent.

updateTabBar stays outside the guarded region. I should check whether rebuilding the bar can fire a selection callback that reaches the listener. A test should change the tab children from JS so that the selection shifts, and check that no "selected" line is printed. It should then click a tab in the BottomNavigationView and check that exactly that selection is still reported.